The AOD screen's prefs observer still reads prefs through the old repository path on the view model. The view model now exposes prefs use cases instead, so the observer should take its prefs from there. It should skip any empty (null) emissions and keep restarting the sync whenever a newer prefs value arrives.

AodPrefsCollector currently collects viewModel.repo.aodRepo.prefsFlow() with collectLatest and hands each value to AppPrefsSyncer. AodStateObserver and AppPrefsSyncer itself now go through viewModel.prefsUseCases rather than repo. So the prefs source here should also come from prefsUseCases, probably through the getPrefs use case. AppPrefsSyncer is typed as suspend (AppPrefs) -> Unit. The use-case flow probably emits a nullable AppPrefs, so I put filterNotNull in front of collectLatest rather than making the syncer accept null. That keeps the syncer's non-null contract, and a null emission just never reaches it.

The comment's behaviour stays as it is: collectLatest still cancels an in-flight sync when newer prefs arrive. I still need to check that getPrefs is an extension or operator that can be called this way, and what type its flow emits.

A test should pin down four things:
- a null emission does not invoke the syncer;
- a non-null value updates appPrefs in state;
- an empty activeAodId falls through to setDefaultActiveAod.save();
- a rapid second emission cancels the first sync.